On the polls screen, the loading dialog stays up when the polls request fails, and the user has to close it by hand. When a poll entry in the response is malformed, the polls parsed before it are not shown. A failed load should clear the dialog, and a partial parse should still display what was read.

Right now the error listener of the polls request is empty, so on a network failure pDialog is never dismissed. It is cancelable, but that still leaves the user stuck behind a spinner. I'll dismiss it in onErrorResponse. The parse loop uses getString, which throws JSONException on any missing key. The catch block is empty, so the adapter.notifyDataSetChanged() call after the loop never runs. The polls added before the bad object sit in the list but the RecyclerView never learns about them. I'll notify the adapter in the catch too, rather than trying to make each field optional. That keeps the existing parse semantics and mirrors what the adapter's own reload path is getting.

I still need to check whether pDialog is dismissed on the success and JSON-failure paths in the unshown part of the listener. A test should cover two cases. On a VolleyError, the dialog should close. On a response whose third poll lacks "closed", the first two should render.